The dialog fragments set their window background with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent ARGB. The transparent background should be written so its intent is obvious at a glance. The same readability fix applies to the genres filter dialog.

In DownloadStreamDialog.onCreateDialog I request FEATURE_NO_TITLE and then give the window a ColorDrawable built from the literal 0, so only the layout's own background shows. Behaviour is fine, because 0 is the ARGB value for fully transparent. The comment above the call is the only thing that explains it, and a magic number here invites someone to "fix" it to a different value. Replacing the literal with Color.TRANSPARENT, which is defined as 0, changes no pixels and makes the call self-describing. That needs an import of android.graphics.Color.

I could instead point to a transparent drawable resource or android.R.color.transparent. That would mean resolving a resource through a Context for no gain, and it keeps the ColorDrawable pattern less consistent. GenresFilterDialog uses the identical ColorDrawable(0) call, so I change it the same way. There is no behavioural change to test, beyond a visual check that both dialogs still show a transparent window background.